The code that reads provider settings from the application's metadata bundle in ConfigManager keeps every value in a local called `obj`. Alongside it, public entry points use parameter names such as `paramAuthenListener`. These vague or oddly prefixed names make the configuration-reading code harder to follow and review. I would like clearer, descriptive local names in the metadata-reading block. Behaviour must stay exactly the same: the same keys, the same precedence between the two realm keys, and the same true/false rules for each flag.

The metadata block fills several fields in order. It reads `Constants.REALM_FIRST_KEY` and reads `REALM_SECOND_KEY` only when the first is null, then stores the result in `realmID` via `toString()`. `HAS_TENCENT_QQ` and `HAS_SINA_WEIBO` are turned off only by a case-insensitive "false". `HAS_MULTI_USER` is turned on only by a case-insensitive "true". `THIRDPARTY_APP_NAME` is copied when present. A single local, `obj`, is reused for every lookup. The name says nothing about what it holds, and that is the whole problem: it is a readability issue, not a bug.

I'll rename it to `value` and keep the single reused variable. I could split it into one local per key, such as `realm` and `qqFlag`, and that is arguably clearer. But it would change the block's structure, and I want the edit to be purely mechanical so a reviewer can confirm nothing moved. The null checks, the order of reads, and every string comparison stay as they are.

The matching cleanup in LenovoIDApi, `paramAuthenListener` to `authenListener`, follows the same idea. Java parameter names don't affect callers, but the Javadoc `@param` tags must be renamed along with them. Within the block I need to make sure no `obj` reference is left behind. The compiler would catch any leftover, since `obj` is no longer declared here. It's worth a check that nothing later in the method uses `obj`. No new test is strictly needed. If the metadata parsing has tests, they should still pin down that the second realm key is used only when the first is absent, that a non-"false" value keeps QQ and Weibo enabled, and that multi-user needs an explicit "true".